The test suite has two separate copies of its server-stub support. One copy backs the served-screen tests and the other backs the quiz tests. They have diverging category builders: one lets a test set a category's status, the other its quick flag. Nothing can describe a category with both. I want one shared set of test helpers so every test builds categories the same way and the fakes cannot drift apart.

Right now QuizSteps carries its own path-to-response routing on the mock server, the 404 fallback, serve, list, json, a question builder and category(id, parentId, title, quick). That builder hard-codes status to "1". The tests built on ServedTest, such as QuestionOfTheDayTest and SubmitQuestionTest, call a three-argument category(id, title, status) that probably comes from ServedTest. HomeAndCategoriesTest also keeps a static started helper for checking the next launched activity. I plan to move this support into one common base, which QuizSteps probably then builds on. That base gets a single category(id, parentId, title, status, quick). I prefer this to keeping both overloads, because two overloads leave each test family blind to the field the other one sets.

Every caller then has to pass all five values. Top-level categories get parent 0, the existing status stays as it was, and quick becomes "0" except Chemistry, which keeps "1". The inactive "Old" category keeps status "0", so that test still checks that it is left out. QuizSteps keeps only the media-info setup. The @After debounce clearing and the default categories/all route also leave QuizSteps, and I still need to check that the shared base takes them over. The tests should pass with unchanged assertions.